In the user fragment, the flag that gates refreshing in onHiddenChanged has an unclear name, viewCreated2. The "2" suffix says nothing about its purpose. The flag should get a name that tells readers it marks the views and view models as ready, so the refresh guard reads clearly. Behaviour must not change.

UserFragment keeps a boolean, viewCreated2. It is set to true only in onViewCreated, right after initViews and subscribeViewModels have run. onHiddenChanged checks it before calling refreshAll and setNoticeVisible. The Javadoc above the field already explains this: no refresh should happen before the views and mineViewModel exist. The name does not carry that meaning. The "2" suffix is unclear and suggests a duplicate of some other "viewCreated" state, which sends readers looking for one. I am renaming the field to viewsInitialized, which says what it guards. I am not replacing it with a check such as getView() != null. The view can exist before subscriptions are wired, and the flag captures exactly "setup finished".

This is a pure rename. The field is private, so the only uses are the declaration, the assignment in onViewCreated and the check in onHiddenChanged. All three move together, and the existing comment still fits. No test needs new assertions. Any existing check that hiding and showing before setup does not refresh, and after setup does, should still pass unchanged.